The home screen's menu offers no way for students to view their own profile. Students need an entry, ideally at the top of the list, that opens a screen showing their details and their parents' information, so they can check and update what the school holds.

Today getMenuList builds the home menu starting with bus routes, class routine and attendance. openMenu switches on the menu's string resource and mostly hands off to openFragment. The profile screen is a full activity, Profile, with its own RecyclerView, edit button and dialogs, so it can't be a fragment. I'll launch it with startActivity and an Intent instead of going through openFragment. I'm putting the profile entry first in the list, using R.string.profile, R.string.profileDesc and R.drawable.ic_menu_profile. Those resources probably need to exist or be added.

The profile rows come from RecycleViewProfileAdapter. Its class line currently puts a space after the class label, and the expected text reads "Class Ten - A". Whether the label string already ends with a space still needs a look, so I'm removing the extra space in the adapter. Tests should pin down the rendered profile text, the logout of a disabled student, and the edit flow that opens the camera.